When copying the bundled database from the app's assets fails, for example because the asset cannot be read, an empty or partial database file stays on the device. On the next start it is taken for the real database. A failed copy should leave no database file behind.

Today the DatabaseHelper constructor calls createDB inside a try block, and when an IOException is thrown it only prints the stack trace. By then the output file has probably already been created, so it stays on disk, empty or half written. The next start likely sees that the file exists and skips the copy, leaving the app working against a broken database. The copy loop also closes its streams only on the success path, so a read failure leaves them open. I want to wrap the loop and the flush in try/finally so the output and input streams always close. In the catch I call close() and then context.deleteDatabase(DB_NAME), which removes the file and its companions. That is simpler than writing to a temporary name and renaming it, which the structure of the code does not call for.

The test should point DB_NAME at an asset name that does not exist, so the copy fails the way an unreadable asset does. It then builds a DatabaseHelper and asserts that getDatabasePath for that name does not exist afterwards. It must restore DB_NAME in a finally block, because the field is static and assignable and other tests depend on it.